The daily payment section list item binding refers to a field its parent binding class does not seem to declare under that name, so the module probably fails to compile. Rows listing daily payments should build again and still show each payment's details.

Right now setDailyPayment stores the model in mDailyPayment, and executeBindings copies mDailyPayment into a local before reading the site, bank, dealer, date and reference fields. The parent ListItemDailyPaymentSectionBinding probably declares the backing field as dailyPayment, so mDailyPayment does not resolve. The sibling ItemDailyPaymentListBindingImpl has the reverse problem: it uses payment and context where its base probably declares mPayment and mContext. I want each impl to use whatever name its own base class declares, not one naming scheme for both.

In executeBindings the local variable is already called dailyPayment, so once the field has the same name I have to read it as this.dailyPayment. A bare dailyPayment would refer to the local in its own initializer, which does not compile because the local is not yet initialized. The dirty-bit handling in the setter stays as it is. I should also check the base classes for the exact field names. A test should check that setting a payment and running the bindings fills the bank and dealer text.